The collage editing screen still reaches its shared state through old Java-style getter and setter calls: it reads and sets the current collage selection on its view model through accessor methods, and reads the draft's collage list the same way. The view models and the draft model are being moved to Kotlin-style property access across the editor, including the backup, subtitle and font screens. The collage screen has to follow, so it builds against the reshaped API and keeps working as before. Selecting, copying, deleting, replacing, mirroring, resetting, masking and clearing collages must behave exactly as they do now.

This fragment touches the selection model in many places. It observes the selected collage to drop the menu mask and enable the edit buttons. It reads the selection to apply a clip rect, an angle, a flip, a reset, a mask inversion, a crop or an opacity change. It sets the selection after a tap hit test, a copy or an add, and clears it when the view is destroyed or the media picker opens. Every one of these currently goes through getCollageInfo() or setCollageInfo(). Iteration, adds and removes on the draft's collages all go through getCollageList().

The view model and the draft are dropping those accessors in favour of Kotlin properties. The other screens already read selectedInfo, backups, draftsResult and fontCategories as properties, so this fragment no longer compiles until it is updated too. Nothing here is a behaviour bug. It is a rename that touches every call site, so the risk is in missing one or in changing meaning along the way.

I want the edit to stay mechanical. Reads of the selection become collageInfo, and both observe and value keep working on it. Writes go through the view model's new write method, postCollage, used both for a real collage and for null. I keep setSelectedCollage as the single local helper, so copy, add and tap-to-select still funnel through one place. I also keep the two direct clearing calls in onDestroyView and openMediaPicker. Writing to the LiveData from the fragment would be shorter, but the view model keeps the mutable side to itself, and the other fragments respect that too. On the draft, only the collage list becomes a property. getDraft() and getDuration() stay method calls. The adapter still wraps that same list object, so adds and removes on it still show after a notify.

The edge case I care about is timing. The name postCollage suggests it might post the value instead of setting it at once, and I still need to check the view model. It matters in a few paths. openMediaPicker clears the selection and then launches the gallery, and applyMediaPath later reads the selection to decide between replacing and adding. If the clear were deferred, that read only comes after the picker returns, so it is probably fine. copyCollage and applyMediaPath select last and read nothing afterwards. The tap-on-blank handler checks the value before clearing. In onDestroyView, a deferred clear would still land before the next time the screen opens. Even so, I'll confirm whether the write is synchronous before relying on any of this.

Beyond this file, any other caller of getCollageInfo, setCollageInfo or getCollageList needs the same rename. That includes whatever restores or exports drafts through the collage list. The compiler will catch most of them, but Java callers and anything reached through reflection or serialization of the draft still need a look. The serialized shape of the draft has to stay the same.

A test should check that selecting a collage by tap, copy or add makes it the observed selection, with the mask removed and the buttons enabled. Clearing, whether by blank tap, media picker or view destruction, should leave it null. Copy and add should grow the draft's collage list by one, and delete should remove only the first entry with a matching markId. Replace should keep the count the same and only swap the media.